The account-upload fragment fetches and submits settlement data on a background thread. It looks up the app context through the fragment's activity. If the fragment is detached when the thread runs, getActivity() returns null and the call crashes. These network calls should work whether or not an activity is still attached.

In UpAccountFragment, both background runnables do the same thing. The one that loads settlement data through getjiezhangData and the one that submits it through upjiezhangData(time, remark) each cast getActivity().getApplication() to AppContext, and they do it inside the worker thread. Once the user leaves the tab, or the fragment is torn down while the request is running, getActivity() can be null and throws a NullPointerException. The try probably catches it, but then the call fails for no real reason. Under a test harness the activity may also not be the one expected. The application object is a singleton, so going through the activity adds nothing.

The same pattern appears in TakeTicketFragment, SaleTicketFragment and VerifyFragment. I'll use AppContext.getAppContext() in all of them so the network calls never touch the activity. I need to check that getAppContext() is set early, in onCreate. The Handler posting back to the UI still has to cope with a detached fragment. A test should drive the tab and confirm the load and upload finish with errcode "00000".